ChainedResolver still reads its pass-through and checking switches from FeatureFlags2, not from the main FeatureFlags class. Having two places for the same feature switches invites drift. The resolver should take these flags from the single FeatureFlags source like the rest of the code.

Right now the ChainedResolver constructor asks FeatureFlags2.isPassThrough() whether to keep a null provider or factory as given. When pass-through is off, it swaps in a new BindingTable or Defaults.FACTORY. resolve() reads FeatureFlags2.isChecking() before looking up the token by the connection's primary key. The name FeatureFlags2 is unclear, and keeping it alongside FeatureFlags means the resolver can act on different flag values than other callers. I want both reads to go through FeatureFlags.isPassThrough() and FeatureFlags.isChecking() and leave the surrounding logic alone. A wrapper or an alias class would keep the split alive, so I'm not doing that.

Other classes probably still reference FeatureFlags2 and need the same switch. I also need to confirm FeatureFlags exposes both static methods with the same meaning, and then decide whether FeatureFlags2 can go. Tests should pin down two things. With pass-through on, a null provider and factory stay null. With it off, they fall back to defaults, driven by FeatureFlags. The checking path should follow that flag too.